The chat notification code works through helper classes with unclear names, such as u.i0_2, u.m0_2 and j0_2, whose methods are called b, c or a. A reader cannot tell which call posts a notification and which one cancels it, or how a reply field or a person is built. I want these calls to use the standard AndroidX notification types, with no change in behaviour, so the code can be read and maintained safely.

Today NotificationHelper posts through new u.i0_2(context).c(tag, id, notification) and swallows any SecurityException. It clears a conversation's notifications with b(85, conversationId) and b(86, conversationId), and it builds the quick-reply field as a u.m0_2 from ChatReplyReceiver.KEY_TEXT_REPLY, a hint string, a Bundle and a HashSet. The same wrapper shows up elsewhere. ChatPushReceiver and ChatReplyTask reach into its field b to call areNotificationsEnabled(), and ChatPushReceiver builds people through j0_2, setting the field a and calling a(). These calls all map onto NotificationManagerCompat, RemoteInput and Person, so I switch to those types directly and leave the wrapper alone. Renaming it would keep the indirection in place.

The trap is argument order. The wrapper's b takes (id, tag), but NotificationManagerCompat.cancel takes (tag, id), so every call has to become cancel(conversationId, 85) or cancel(conversationId, 86). Swapping them would not compile, since the tag is a String and the id an int. postNotification keeps its try/catch around notify(tag, id, notification). I still need to confirm that the RemoteInput constructor I call accepts (key, label, bundle, set). The same change is needed in ChatReplyReceiver, ChatNotifications, ChatPushReceiver and ChatReplyTask. A test should check that onReplySent cancels both ids 85 and 86 under the conversation tag, and that the reply input keeps KEY_TEXT_REPLY as its key.